VgoTopBar still relies on its own imports for the child-view lookup helper (ViewFinder.findChildView from viewfinder) and for the click helper (setOnClick from viewutils). The rest of the code base is moving to one shared set of helpers. Other screens already call ViewLookup.findChildViewById and setOnSafeClickListener in place of their own private variants. The top bar should use the same shared lookup and safe-click helpers. Behaviour must not change: a missing required child still fails construction with a message naming the resource, and both buttons still forward to the single listener. Having one set of helpers keeps the widget in step with its callers and makes later cleanup easier.

Right now VgoTopBar builds its TopBarBinding by hand. It casts the inflated view to a ConstraintLayout and then looks up six required children: the custom-view FrameLayout, the two ImageView buttons, the end-button TextView, the title TextView and the end LinearLayout container. Each lookup goes through ViewFinder.findChildView. If a child is absent, the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The start and end image buttons are wired through the setOnClick extension, and both forward to vgoTopBarListener?.onClick(it).

The need is consistency, not a bug. Code that changes alongside this, such as the permission adapter, FamilyActivity and FamilyRankingFragment, moves from several differently named lookup helpers (ViewFinder.findChildById, bindingutils.ViewLookup.findChildView, ViewBindings.findChildViewById) to one call, ViewLookup.findChildViewById from the views package. FamilyActivity also moves from setClickCallback to app.view.setOnSafeClickListener. VgoTopBar is used by FamilyActivity and FamilyRankingFragment, so it should follow the same convention. I will switch the six lookups to ViewLookup.findChildViewById. I will keep the argument order (id, view), the nullable casts and the elvis-throw with the same message. The two button hookups will move to setOnSafeClickListener.

I could keep the old imports and only add the new ones, but then the widget would stay tied to helpers the rest of the code base is dropping. I could also wrap the lookups in a local function, but this file's job here is just to use the shared helper. It would be tempting to fold the six lookup blocks into a loop. I'll leave them alone, because each has its own cast and the message format has to stay exactly as it is.

Two things need a look before I do this. First, whether setOnSafeClickListener passes the clicked view to its lambda the way setOnClick did. The listener code reads `it`, so the view argument must still arrive, or callers can no longer tell the start and end buttons apart. Second, whether the debounce behaviour matches, since the file already imports SafeClickListener. A test should inflate the top bar with every required child present and check that the binding is built. It should remove one id and check that the exception message names that resource. It should also click each button and confirm the listener receives the right view.